The Popover class casts every value it pulls from candidateRects to Rect, even though the map's values are already Rect. These redundant casts clutter the best-rect selection and content placement code and probably trigger compiler or IDE warnings. Remove them without changing behavior.

In getBestRect, the loop over candidate keys fetches bestRect and candidate from candidateRects with an explicit (Rect) cast. The same cast appears again where the chosen direction's rectangle is looked up before placeContent is called. Since candidateRects is declared with Rect as its value type, the casts do nothing. I remove them in these three places. The area comparison, placeContent and addArrowImage calls stay exactly as they are.

The iterator still returns keys through a cast to Integer. That is probably a raw iterator, and typing it properly would be a separate cleanup, so I leave it alone for now. I also leave the debug println calls. Behavior should not change, so any existing test of popover placement, meaning which direction is picked and where the content lands, should pass unchanged. A clean compile without cast warnings is the real check.